The UserPrefs writers carry a trailing "2" in their names (putBoolean2, putString2, putInt2, putLong2, putFloat2), while the readers are plain (getBoolean, getString, getInt, getFloat). The mismatch is confusing and invites mistakes. Callers across the app and its tests should write preferences through plainly named putX methods that pair with the getX readers.

Callers everywhere store settings through UserPrefs.putBoolean2, putString2, putInt2, putLong2 and putFloat2 but read them back with getBoolean, getString, getInt and getFloat. The asymmetric suffix means nothing, and it is unclear why it is there. Since UserPrefs.putObject already has a plain name, the cleanest fix is to give the typed writers plain names too, rather than adding plain-named aliases that forward to the "2" methods and leave two names for the same thing. Before renaming, I need to check whether UserPrefs already has plain putBoolean or putString overloads with the same signatures that would clash or behave differently.

Every call site has to move in the same change. That covers AlarmSettingActivity, WXEntryActivity and UserCenterFragment, plus the tests. In this settings test that means the "switch" toggle around the version check and the reminder keys "killalarm", "clickalarm" and "shakealarm", which are reset to the empty string. The renamed calls must keep exactly the same arguments so the behaviour is unchanged. The existing tests, such as the version hint "发现新版本1.7" and the ad-count assertions, should still pass with only their put calls renamed, which shows the rename is behaviour-neutral.